In the reorderable message list, an empty or null entry leaves its row showing whatever a recycled holder displayed before, including a stale title and a live drag handle. Such rows should appear blank and must not be draggable, so users never see or move phantom items.

Right now onBindViewHolder returns early when items.get(position) is empty or null, and the comment even admits that a recycled holder keeps its old content. Because RecyclerView reuses holders, an empty slot can end up showing a title from some unrelated entry. It also keeps the touch listener on footerLayout, so dragging that row would start a reorder of the wrong thing. The cause is simply that the early return skips every reset.

I'll keep the early return but reset the state that matters first. For a ListItemHolder I clear item.titleText and set footerLayout's touch listener to null. ContactViewHolder2 and other header holders I leave alone, since the lines here only show item rows getting a title and a drag handler. Binding the empty entry fully instead isn't worth it, because there is nothing meaningful to bind. A test should bind a real entry and then an empty one to the same holder, and check that the title is blank and touching the footer no longer starts a drag.